The view extensions file carries its own debounced click helper beside the plain visibility helpers. Double-tap protection should live in one consistent place in the project, not as a second, separately behaving variant here, so screens don't drift between two debounce behaviors.

Today `View.debouncedClick` installs a click listener that keeps a `lastClick` timestamp in the closure. It runs the action only when `SystemClock.elapsedRealtime()` minus that timestamp is at least `intervalMs`, which defaults to 500L. The state is per listener, so each view throttles on its own. A quick tap on a different button is not blocked. I am removing the helper from this file rather than tweaking it, because keeping it here invites callers to choose between it and whatever shared click-throttling the rest of the project settles on. Once it is gone, the `SystemClock` import has no use. The visibility helpers and `Group.setAllOnClickListener` stay as they are.

Every caller of `debouncedClick` probably needs to move to the shared approach. The compiler will flag any I miss. A test should check that two taps on one view inside the interval run the action once, and that a tap after the interval runs it again.